Some arithmetic in the range seek bar carries casts to double that look redundant, and they add noise and lint warnings. The same tidy-up applies to view lookups elsewhere. I want those casts gone, with the computed thumb width and normalized values staying exactly the same.

In RangeSeekBarView, the thumb-width calculation casts the difference absoluteMax minus absoluteMin to double before dividing minShootTime by it. valueToNormalized also casts value minus absoluteMin to double before dividing by the range. The guard compares that range against 0.0d, which suggests the fields are probably already double, so the casts would do nothing. Removing them is only safe if that holds. Before I touch either expression I need to confirm the declared types of absoluteMin, absoluteMax, minShootTime and the value parameter. If any of them is an integer type, dropping the cast could turn a division into integer division and silently truncate thumbTimeWidth or the normalized result.

I am keeping everything else as it is: the zero-range early return, the Locale.US DecimalFormat and the parse. This matches the matching cleanup in VideoView, where the casts on findViewById results go away because the generic return type already fits. A test should pin down that valueToNormalized returns the same fractional values as before, for example a midpoint value giving 0.5 and not 0. It should also check that thumbTimeWidth is unchanged for a non-integral ratio.